Several names in the inbox screen do not say what the code does, which makes it hard to follow and easy to misuse. The background counter is called an unread counter, but it fetches the total mail count from the server. The adapter method that applies queued favourite and sender changes is called as if it updated read states. The class that posts the count back to the UI thread carries the same wrong name. There are also redundant casts and throwaway local variables. Names should match behaviour, and nothing the user sees should change.

Today `startRefresh` starts a background `UnreadCounter` at once and posts an `InboxRefreshRunnable` 600 ms later. The counter's `run` calls `ServerApi.getInstance().getMailCount()` and posts the result to the handler inside an `UnreadCountUpdater`. Nothing in that path reads or counts unread state. It is a mail count, so "unread" in both class names is wrong. I rename them `MailCountLoader` and `MailCountUpdater`. Because the updater lives in its own file and refers to the inner class by its qualified name, the field and constructor types there change with it.

The state-sync block drains two queues from `MailQueueHolder`. The primary queue's entries are matched against each adapter item's `getId()`, and the secondary queue's entries against `getFrom()`. The collected `listData` then goes to `adapter.updateReadStates`. Those queue entries are favourite and sender changes, not read flags, so the method becomes `updateFavoriteStates`. Its body stays as it is, including the early return when `data.size() == 0` that skips the redraw. The comment on why the row positions are stable across a concurrent load also still holds, so I keep it. I prefer renaming to splitting the method, since the logic is fine and only the name misleads.

On the same pass I drop the `(String[])` casts on `poll()`. That only compiles if both queues are typed to hold `String[]`, which I expect they are, but it needs a look in `MailQueueHolder` before I rely on it. In the two paging loops I fold the single-use `remoteMail` and `mail` locals into `mails.add((Mail) list.get(i))`. I keep that cast, because `list` is still raw. The work stays inside the same `synchronized (mails)` blocks, so locking is unchanged.

Every call site has to follow the renames. Within this class those are `startRefresh`, the `handler.post` in the loader, and the adapter call. I still need to search the rest of the project for any other user of `updateReadStates`, `UnreadCounter` or `UnreadCountUpdater`. The sibling files get the same kind of cleanup in passing, with clearer names and fewer temporaries, and none of it changes behaviour.

Since this is meant to be behaviour-neutral, tests should lock behaviour rather than names. Refresh should still request the count right away and run the list refresh after the delay. The count should reach the UI thread through the updater with the server's value. Draining both queues should match entries by id and by sender respectively. An empty change list should leave the adapter without a redraw. The paging loops should append every item and advance `page` exactly as before.